The banner share code in MainTabActivity fills in the same share fields (type, title, text, url) separately in the Glide success and failure callbacks. The success callback even sets shareType twice. The two copies can drift apart. Both outcomes should share the same content, with only the thumbnail differing, and the code should be easier to maintain.

Right now the banner share in MainTabActivity loads a 100x100 crop of the banner into a 200x200 SimpleTarget. It fills params inside both callbacks. onResourceReady sets shareType to 3, title, text, shareType to 3 a second time, url, and then imageData. onLoadFailed repeats the same four fields without the image. None of these values depend on the bitmap; title, text and url are all available before Glide starts. So I set shareType, title, text and url once, right after building imageUrl. Each callback is left with dismissDialog, imageData in the success case only, and the JShareInterface.share call.

I'm keeping params as the same object captured by both callbacks, rather than building a new one per callback. That keeps the change small. ShareKit has the same duplication around shareParams and webUrl, so I apply the same fix there. A test should check that both the success and failure paths send shareType 3 with the same title, text and url, and that only the success path carries imageData.